The punch history fragment does not build, or at least its event handlers do not work. Its two EventBus handlers carry an annotation that EventBus does not recognise, it imports a finish-punch event class that does not resolve, and it uses the list-dialog menu helper without importing it. The history list should rebuild cleanly and reload itself whenever a punch subject is edited elsewhere or a punch is finished, so users never see stale themes.

Right now `punchSubjectUpdateEvent` and `finishPunchEvent` are annotated with `@l(a = ThreadMode.MAIN)`. What `l` is remains unclear, and it is not EventBus's `@Subscribe`, although `Subscribe` and `ThreadMode` are already imported. So EventBus probably never treats these methods as subscribers, or the file fails to compile. I'll switch both to `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps the main-thread delivery that the doc comment promises. The finish handler's parameter type `FinishPunchEvent` is imported from the originate.event package, and that type probably doesn't resolve there. The event that actually carries this signal looks to be `PunchTopicEvent`. I'll import it under the alias `FinishPunchEvent` rather than renaming usages, so the handler signature and its log text stay unchanged. I still need to confirm that `PunchTopicEvent` is the one posted when a punch finishes.

The fragment also builds a `ListDialog` menu, and `loadLine` is a top-level extension in `widget.dialog`. Several other screens add the same `import com.renrorel.german.widget.dialog.loadLine`, so this file needs it too. I also need to check that the fragment registers with EventBus in its lifecycle, because `@Subscribe` alone does nothing otherwise. A test should post `PunchSubjectUpdateEvent` and check that `reloadThemes` runs. It should also post the punch topic event and check that the list restarts from page 1, dropping any active search's pagination position.